The recycle bin screen has no test showing that photo selection works there. Users need to enter selection mode from the recycle bin toolbar and tap a binned photo to select it rather than open it. Restoring the selection should take those photos out of the bin, and cancelling should leave selection mode. Without coverage, a regression in the bin's toolbar or its photo grid could break restoring photos in bulk, and nobody would notice.

The library screens test class already drives the recycle bin through a headless UI. It moves photos to the bin, shows `RecycleBinMenu`, and checks that "delete permanently" marks ids for deletion. Nothing yet exercises the selection path in the bin. That path has several parts: the selection toggle on `RecycleBinToolbar`, tapping a photo while `isPhotoSelectionMode` is on, and restoring via `RateSelectedPhotos(StarRating.UNRATED)`, which probably takes photos out of the bin.

I'll add one test built on a real `DefaultAppStore` with the licensed flow. It bins a further photo, `photos[2]`, and selects `Screen2.RECYCLE_BIN`. It then renders the toolbar and the menu together. The toolbar is called through `RecycleBinToolbarKt` with positional booleans, a dispatch lambda wrapped in the `f6.l_2` function type, the composer and 0. The exact meaning of the other booleans is unclear to me, so I pass the current `isPhotoSelectionMode` in the second slot and keep the rest fixed. Driving the real toolbar, rather than dispatching a selection event directly, is what proves the toggle is wired up.

The test should pin down several things. The bin title shows. Tapping `selectPhotosLabel2` and then "IMG_3.jpg" leaves `selectedPhotoIds` equal to {3}, and the tree renders "[x] IMG_3.jpg", so the tap selected the photo instead of opening it. Dispatching the unrated rating leaves only photo 5 in `recycleBinPhotos`. Tapping `cancelPhotoSelectionLabel` clears selection mode. Photo 5 staying in the bin is the edge case that shows restore touches only the selection. No production code needs to change, and a new import for the toolbar class is the only other edit.